Task failures reach the test activity's callback only as an untyped Object. A handler cannot read the bank's error code or readable message without casting and guessing. Failures should carry the typed bank exception through to the activity so its code and message are usable.

Right now TestActivity's onTaskFail takes an int request code and an Object model. Its switch on requestCode has no cases, and the comment says every failure is dropped. The OnTaskCallback interface probably still declares the failure parameter as Object. A typed MAOPException now exists. It carries getMsgCode(), which is never null and is "" when no code was given, and a readable message, and the bank client's onFault already takes it. So the untyped parameter just throws that information away at the activity boundary.

I'm narrowing the parameter to MAOPException and importing it, rather than keeping Object and casting inside each handler. A cast would fail at runtime if something else were passed, but a typed signature makes the compiler check every caller. OnTaskCallback and whatever invokes onTaskFail probably need the same change, and every other implementer will need checking. A test should show a failed task delivering the exception with its msgCode and message intact.